When an app icon is not a BitmapDrawable (for example a vector or adaptive icon), DorveviaGraphics hands back an empty transparent bitmap of the icon's intrinsic size instead of the icon's image. Non-bitmap icons should come back as a bitmap that actually shows the icon, so they appear on screen.

Right now, when the drawable is a BitmapDrawable, I take its bitmap directly. Any other drawable gets Bitmap.createBitmap with the drawable's intrinsic width and height in ARGB_8888, and nothing is ever drawn into it. The comment even admits the result is a new transparent bitmap. The size is correct, but the pixels are empty, so every vector or layered icon is invisible.

The fix is to set the drawable's bounds to the bitmap's full size and draw it through a Canvas wrapping that bitmap. That is the standard way to rasterize a drawable. I don't touch the BitmapDrawable path or the defaultDrawable comparison that follows. Drawables with no intrinsic size (-1) would still make createBitmap fail, as they do today. I leave that for now but note it.

A test should feed in a non-bitmap drawable, such as a ColorDrawable with a set size if that works, and check that a pixel has the drawable's colour instead of being transparent. This probably needs Robolectric's native graphics mode.